On the dashboard's program card container, the "Book now" button behaves backwards. It is hidden when the container carries book-now data and shown when there is none, so users cannot book when booking is available and see a dead button when it is not. The button should appear only when book-now data is present. The view holder should also compile and construct correctly.

In `ProgramCardContainerViewHolder`, the bind code checks `programCardContainer.getBookNow() != null` and calls `setVisibility(8)` (GONE) in that branch. It shows the layout with 0 (VISIBLE) otherwise, and the comment above says so. That is the inverted rule. I'll flip the condition to `== null` so a missing book-now hides `bookNowLayout` and a present one shows it, and I'll rewrite the comment to match. Flipping the condition is cleaner than swapping the two `setVisibility` calls, because the null case then reads as the guard. I'll keep the explicit else branch. Recycled holders need to reset visibility both ways, so a holder that showed the button for one item does not keep it for the next.

The constructor calls `super(binding.getRoot())` after the `Intrinsics` null checks. Java requires the superclass call to be the first statement, so I'll move it to the top. A null binding will then throw from `getRoot()` before the named check runs, and I accept that. Tests should bind one container with book-now data and one without, and assert VISIBLE and GONE respectively, including when one holder is rebound.